Agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, and should use the standard one consistently. Separately, toXorChars in TransactionMonitorService4 throws when given an empty string; it should return an empty array instead.

Across the agent, classes such as TransactionMonitorService4 import Logger from com.fenvetra.util.org.apache.log4j. I am moving them all to org.apache.log4j.Logger in one sweep so no class is left on the old path. It only touches import lines. I still need to search for any remaining references to the old package, and check that the build actually provides org.apache.log4j at compile and run time.

While in TransactionMonitorService4 I am fixing toXorChars. It guards with chars.length < 2 and then writes chars[0]. That guard is true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Changing it to chars.length == 1 keeps the single-character XOR with 0x6d and leaves longer strings untouched, as before. An empty input now comes back as an empty array. A test should cover all three cases: empty input returns an empty array without throwing, one character is XORed with 0x6d, and a multi-character string is returned unchanged.